On the translate page's first visit, the guide closes on a touch outside the row it circles, and the slide guide then appears. The test only checks that the slide guide becomes visible. It never checks that a tap closes it. If tapping does not close the slide guide, the user is stuck behind an overlay. The test should cover the dismissal too.

Right now guideClosesOnATouchOutsideItsCircle touches the last child of the root (the first guide) near its lower-left corner. It then asserts that this guide is no longer shown and that the view with id lym_slide_guide_view is VISIBLE. It stops there, so a slide guide that ignores taps would still pass. I want to look the slide guide up as its real type, TranslateSlideGuideView, which means importing it. Then I call performClick and assert that isShowing turns false. I check isShowing rather than getVisibility. Dismissal might run through an animation or some other internal state, so visibility could still read VISIBLE right after the click. isShowing reflects the guide's own idea of being up. Probably the view needs to expose isShowing and close itself on a click, and I still need to check how it does this in the other files.

The same gap exists for the record page's SlideGuideView, so its test should gain a matching isShowing check after its click. The test name and doc comment should describe the whole path: outside touch closes the first guide, the slide guide follows and closes on a tap. The test must pin down both the visibility right after the first guide closes and the not-showing state after the click.